The article screen and the articles fragment do not build against the current full-screen media controller and issue model. The controller is used as a single shared instance: the back-button check already goes through `MediaFullScreenController.INSTANCE`, but other calls treat the controller as if its methods were static. The issue's digital flag is also called like a method.

Those call sites need to match the APIs as they are now. Full-screen media handling on back press, on destroy and when views are cleared should keep working. The two full-screen container lookups should state plainly that the container must exist.

In `onPause`, `ArticleActivity` calls `issue.isDigital()`. Elsewhere in the class it reaches the controller in two ways. The back-press check goes through `MediaFullScreenController.INSTANCE.isMediaFullScreenNow()`. The other calls go straight to `MediaFullScreenController`: `notifyArticleOfFullScreenMedia()` in `onBackPressed`, `reset()` in `onDestroy`, and `setContainers(...)` in `clearFullScreenViews`.

That mix is the problem. If `isMediaFullScreenNow` needs `INSTANCE`, then the controller's members are probably instance members on a singleton, and the bare calls probably do not resolve. I will route every call through `INSTANCE` so they all reach the one shared object. The same fix applies to `ArticlesFragment`, which calls `setContainers` and `reset` the same bare way. The digital flag probably reads as a property now, so `isDigital` without parentheses is the right form. The negation and the save of the last-read article for non-digital issues stay as they are.

I could give the controller static or companion-style entry points instead. That would touch the controller and every caller, and the code already shows the `INSTANCE` style at the back-press check. I will follow that style.

In `addToFullScreen` and `removeFromFullScreen`, the result of `findViewById` for `fullscreen_container` becomes non-null with `!!`. Both methods use the container straight away. If the layout lacked it, they would fail anyway, so the assertion makes the failure immediate and clear. The nullable handling of the dark overlay and close-button tags stays as it is.

Other edge cases stay unchanged. `clearFullScreenViews` still requires `currentArticleFragment` to be set, and `onPause` still needs a non-null issue and, for print issues, a current article.

Other callers of these controller methods across the project still need a look, since any bare call would have the same problem.

A test should check three things. Back press while media is full screen only leaves full screen and keeps the activity open. Destroying either the activity or the fragment resets the shared controller. Pausing on a non-digital issue still saves the current article id.